The binding mapper exposes its two key operations under the single-letter names `d` (layout tag to layout id) and `b` (view plus layout id to binding). Callers in fragments, dialogs and tests are hard to read and maintain because of this. The mapper's methods should carry descriptive names.

Today `BaseFragment` turns a view's layout tag into an id with `mergedMapper.d(tagName)`, treating 0 as "not a binding layout", and then builds the binder with `mergedMapper.b(view, tagLayoutId)`. Its inflate path also calls `BindingUtils.mapper.b(inflated, layout)`. Nothing in these names says that one is a lookup and the other a factory. I'll rename them to `getLayoutId` and `getDataBinder`. I considered adding well-named wrappers and keeping the old methods, but that leaves two names for each operation, so a straight rename is cleaner. Behaviour must not change: the 0-means-unknown contract and the IllegalArgumentException for a bad tag both stay.

The rename touches `MergedDataBinderMapper` and its override in `DataBinderMapperImpl`, where I'll also rename the local `b` array to `bindings` for clarity. It also reaches the Kotlin dialog fragments that call `mapper.b`, plus any other callers the compiler flags. `BindingsTest` should keep checking three things under the new names: unknown tags map to 0, `layout/item_song_0` maps to `R.layout.item_song`, and a wrong tag throws.